The suggestion-popup code in SpeachView is harder to read than it needs to be. In two places, when suggestion buttons are built, an if/else on the loop index sets the same text colour in both branches. The local holding the keyboard's text sink is called WEEK_NUMBERS, which has nothing to do with what it holds. The button inside each popup item is called statusView. This is a readability cleanup only: every button should look and behave exactly as it does today, and text should still be committed to LatinIME's sink the same way.

Right now, in both loops that inflate suggestion items from layout 2131624146 and look up the button 2131428133, the code branches on whether i is 0. Both branches call btn.setTextColor(textColor), so the branch does nothing. Someone reading it would likely suspect that the first item was meant to get a special colour and go looking for one. In the commit path, LatinIME.textSink is copied into a final local named WEEK_NUMBERS, null-checked, and then given commitText(text). In the popup-filling code, the TextView found at 2131428133 in each item view is named statusView, yet it is the clickable suggestion button: it gets the suggestion text, the SuggestionTag, a fresh copy of itemBackground, padding and the click listener.

I plan to collapse each redundant if/else into one unconditional setTextColor(textColor) call. I'll rename WEEK_NUMBERS to textSink, matching its type and the LatinIME field it comes from. I'll rename statusView to itemButton, since it is found by the same id the creation loops call btn. I'm keeping the local copy of LatinIME.textSink rather than reading the static field twice. Reading the field once means the null check and the commitText call act on the same reference. The textSink local shadows nothing I can see in this method, but I should still check that the enclosing scope has no field or parameter with that name that a reader could confuse it with.

Behaviour should not change. Removing the branch leaves the colour the same for index 0 and for every other index. The second loop still runs from 0 through 100 inclusive. The rename touches only local variables, so nothing outside this file can depend on those names. One odd thing I'm leaving alone is layout_item.setTag(itemButton.getTag(2132017385)) at the end of the loop. It overwrites the tag set a few lines earlier with a keyed tag that may be null. That looks questionable, but changing it would change behaviour, and this is meant to be a pure cleanup, so it deserves a separate look.

There is little for a test to pin down beyond "nothing changed". Checking by hand is enough: every suggestion button, including the first, should get textColor. Tapping a suggestion should still reach the click listener, and committing text should still go to LatinIME.textSink when it is non-null. An unsupported result should still go to speechManager.showError.